A ripple background can't carry an opacity, so a view building its drawable from it can't fade it. The background also still uses the old layout package's frame types, which the geometry package replaces. It needs an opacity, defaulting to fully opaque, and the new frame types.

RippleBackground currently holds a corner ratio, a RippleConfig and a gradient holder, but has no field for opacity. The layout types are also moving from the layout package to the geometry package. In the new Constraints the frame's size field is called size instead of span, and Span exposes width and height instead of first and second. So applyCornerRadius has to read constraints.size and take the minimum of width and height, and the imports have to point at geometry. The behaviour stays the same: it only acts when cornerRatio is at least zero, and it sets the corners it already sets.

I'll add a public float alpha, documented as running from 0 to 1 and defaulting to 1.0f, so existing backgrounds still draw fully opaque. The code that makes a drawable from the background probably needs a look so it actually applies this value. A test should check that the default is 1 and that the corner radius is still the smaller of the width and height.